In the co-browse tab list, closing a tab removes it from the session, but the grid keeps showing it until the screen is reopened. The list should update as soon as a tab is closed. The test for this screen should also add the second tab the way a user does, through the tab list and the New Tab screen, so the whole add-then-close flow is covered.

Right now CoBrowseTabsPresenterImpl.removeTab only calls provider.removeTab(tab) and never tells the view anything. So the session's tab list shrinks, but the grid adapter never reloads, and its item count stays stale after a close. The existing test misses this because after the close it only checks manager.getCoBrowse().getTabs().size(), not the grid. The simplest fix is for the presenter to call view?.refreshTabs() right after removing the tab. The presenter already holds the view, and the safe call covers the case where the view is detached. I could have the view watch the session, or let the adapter drop the item itself, but both duplicate state or add wiring. Routing the refresh through the presenter keeps the session as the single source of truth. I still need to confirm that refreshTabs rebuilds the adapter from the provider's current tabs.

In the test, I want to drive adding the tab through the UI rather than calling openUrl directly. The path is: tabs button, add menu item, type a bare URL into start_cobrowse_url, then start. The test should assert that following from the New Tab screen returns that same screen, meaning starting the tab opens no second New Tab screen. After closing the second tab, it should assert both that the session holds one tab and that the grid's adapter count is one. The later check, where the only tab shows its close button while video is on, stays in place.